The BBS fragment is retained across configuration changes, and today it keeps its whole view tree alive between activities. After a rotation, the old rootView and its banner and other views carry over into the new activity. They still reference the old context and can leak it. Each activity instance should get a fresh view hierarchy. Once adverts have already loaded, the banner should still show them after recreation without another network request.

The fragment calls setRetainInstance(true), so its fields survive rotation. onCreateView checks whether rootView is null. Only on the first call does it inflate fragment_bbs, look up the banner and other views, and set up animations. Later calls reuse the same rootView and just detach it from the old parent. Those views were inflated with the first activity's context. Reusing them ties the retained fragment to a destroyed activity and leaves stale listeners and the banner's turning behaviour attached. Detaching it from the parent doesn't fix that.

I'll override onDestroyView. It stops the banner turning, if a banner exists, and sets rootView to null. The existing null check in onCreateView then re-inflates and re-binds everything for the new activity. That beats rewriting onCreateView, because the setup block already works as a fresh build. The parent-detach code can stay as a defensive step. I'll update the comments in onCreate and onCreateView, because they currently describe the reuse behaviour.

The advert path also needs care. loadAdverts runs only while advsLoaded is false. After a successful load, a freshly inflated banner would stay empty. So when advsLoaded is true and adverts is non-null, I'll call showBanner(adverts) directly. That assumes showBanner is safe to call on a new banner, which I still need to confirm.

A test should rotate the device and check three things. The view returned after rotation should be a new instance, and the banner should show the cached adverts. No second advert request should be issued.